In the coupon goods list, items with a super-promotion show a promotion tag image before the product name, and that image loads asynchronously. When I scroll quickly, a row sometimes ends up showing another product's name and tag, because a late image callback writes into a row view that has since been recycled for a different item. Each row should only ever show its own item's name and tag.

In getView, when hasSuper is true, the adapter asks Glide (through requestManager.asBitmap()) for the activity tag picture. It passes an anonymous SimpleTarget whose onBitmapReady adds the bitmap to textSpanBuilder and applies the result to goodsNameText. BaseAdapter recycles its row views. So by the time the bitmap arrives, goodsNameText may already belong to another position. The callback still writes the earlier item's name and image into it, and the row shows the wrong product. The existing comment already admits the name can be rendered twice and, on a recycled row, onto another item's view.

I plan to tag goodsNameText with the current goods under R.id.item_goods_name whenever the row is bound. I set the tag before the hasSuper branch, so rows without a promotion also overwrite any stale tag. In onBitmapReady I compare the view's tag to the captured goods by reference and return early if they differ. I still need to check that R.id.item_goods_name is declared as an id resource. Cancelling the Glide request with clear() on rebind would be another way, but the tag check is smaller and handles the race directly.

The callback still applies the name a second time, with the image first, when the item matches; that is intended. A test should load slowly, rebind the view to a different item, and check that the late bitmap leaves the new item's text alone.